The BookendPIN2 API call takes an int parameter named and documented as a communication timeout. It is actually passed on to BookendServerRequest.exec as the connection environment. The misleading name invites callers to pass timeout values, so it should be named and documented as the connection environment, matching the other Bookend API wrappers.

Right now BookendPIN2.exec(Param, int timeout, NetworkSetting) hands that int straight to BookendServerRequest.exec as the second argument, between apiName and the NetworkSetting. Nothing in the method treats it as a duration. The javadoc still says "通信タイムアウト", so the name and the comment describe something the value is not used for. The same argument is named differently across the wrappers: timeout in BookendMail and GetContents, apiVersion in UseCustomAuthToken, index in Reset, serverIndex in GetAnnotationStampInfo. I'm renaming it to environment everywhere so that one meaning is stated once.

This is a pure rename. I change the parameter name, the @param line (to "接続環境") and the argument passed on, and I leave the signature type and the behaviour alone. Callers compile unchanged and pass the same values. No test needs to change. At most a quick check that the value still reaches BookendServerRequest.exec as its second argument.